The settings screen builds its state holders through an opaque factory call, N.d_2.J(..., N.U_2.n), which is typed as an unclear MutableBooleanState. This happens both in the VPN chooser's open flag and in the shared state() helper. Other screens are moving to plain Compose snapshot state. This one should hold the same values and behave the same way, but use the standard Compose state types so it stays readable and consistent.

Today VpnChoice remembers its open flag through N.d_2.J(false, N.U_2.n). The private state(value) helper returns a runtime.MutableBooleanState made the same way. Both are used only through .value. isOpen compares open.value == true, which hints that these holders are really general Any? state and not a boolean type. Callers in other files already cast to or from these opaque types, such as app.runtime.StateHolder and runtime.MutableBooleanState. They are being converted to MutableState<Any?>, so this file should match. Otherwise its holders can't flow into functions that now expect MutableState.

The replacement is mutableStateOf. It uses the structural equality policy by default, and the Java call sites spell that policy out with structuralEqualityPolicy(). I'm assuming that matches the old N.U_2.n policy, but that still needs a check. I'm keeping the holders as MutableState<Any?>, not MutableState<Boolean>, because state() takes arbitrary values and open.value == true already copes with Any?. That means I only need the MutableState import and can drop the runtime.MutableBooleanState one. I should also check other uses of state() in this file for anything that depended on the old type. A test should pin down that toggling the VPN chooser still opens and closes it and recomposes the screen.